In MainActivity's onCreate, every view lookup casts the result of findViewById explicitly, to TextView, LineChart or AdView. With current Android APIs these casts are redundant, and the IDE and lint flag them as noise. The lookups should read cleanly without the casts, with the activity behaving exactly as it does now.

onCreate looks up three TextViews (dataKelembaban, dataTemperatur, statusServer), two LineCharts (chartKelembaban, chartTemperatur) and the AdView admob_adview, and casts each result by hand. findViewById is generic in recent AndroidX/API levels, so the return type is inferred from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. I drop them in all six places. Every field has a declared concrete type, so inference still works and the compiled behavior is the same: a mismatched layout type would still fail at runtime with a ClassCastException, just as it does now.

This relies on the project compiling against an SDK where findViewById is generic. The build config probably does, since the warnings appear, but that still needs a look. I am not switching to view binding, which would be a bigger change to the layout handling. Nothing else needs to change. A test would only need to confirm that the activity still inflates and that the charts, status text and ad view bind as before.